The accent dynamic list fragment has two problems. A CommunityVoiceEvent posted before the fragment exists is sticky and reaches onAccentEvent while the fragment is still being created, before its list and refresh views exist, so it can fail or be lost. Separately, when the server refuses a next page, the page counter stays advanced and the load-more footer keeps spinning, so the next request skips a page. Sticky events should act on a ready list, and a refused page should leave paging consistent.

Today onCreate calls EventBus.getDefault().register(this). Because onAccentEvent is declared with sticky = true, EventBus delivers any CommunityVoiceEvent it holds during that register call. At that point the views have not been bound yet, so mRefreshLayout and mAdapter are probably still null, and a handler that refreshes or scrolls the list has nothing to work on. The fix is to register at the end of init(), after the views are bound and the refresh listener is set. The unregister stays in onDestroy, so there is still one register per instance and a recreated fragment is not subscribed twice. The javadoc on onAccentEvent and the comment in onDestroy both name onCreate and need to say init() instead. The sibling fragments register in onActivityCreated for the same reason.

In the branch of the list request where the server answers but refuses, the code stops the refresh spinner and shows the message. It never undoes the mCurPage increment. For pageIndex > 1 I step mCurPage back to the last page that arrived. I call loadMoreEnd rather than loadMoreComplete, because a refused page would probably be refused again if it were retried. A refusal on page 1 is a refresh, which starts from page 1 anyway, so the counter is left alone there.

Tests should check three things. A sticky event posted before the fragment is created is handled after the views exist, without a crash. A refused page 2 leaves mCurPage at 1 and ends load-more. A refused page 1 leaves mCurPage unchanged.